The bid setter on WhistBid is spelled "setBidQuanity", with "Quantity" missing a letter. Anyone writing bidding code has to remember the wrong spelling, and it reads like a bug. Rename it to the correct spelling and update every caller, including the AI bidding in CardGame, the contract screen and the bid-rule tests, so the project still builds.

WhistBid currently exposes setBidQuanity(int), which just stores the value into bidQuant_. In CardGame, two places compare the AI's uptown and downtown bids (getBid(true) against getBid(false)) and store the larger through this setter. setBidFor also uses it to apply the book count a player chooses. ContractActivity calls it with 0 when a player passes, and the BidRulesTest helper uses it too. The misspelling is cosmetic, but it is part of the public API.

I'm doing a straight rename rather than adding a correctly spelled method that forwards to the old one. Every caller is inside this project, so a deprecated alias would only keep the typo alive. Behaviour stays exactly the same: the same values reach bidQuant_ in the same order, and setUpTown and setTrump are untouched. Because it is a rename, the compiler will catch any caller I miss. Other files still need a search for setBidQuanity, and so does any reflection or string reference to it. Existing bid-rule tests should keep passing and cover the change, with no new test needed.